The avatar fragment leaks file handles. When it copies a picked image file to a new path, both streams stay open if a read or write fails partway, because they are only closed after the copy loop finishes. When it saves a bundled default avatar to the gallery, the raw resource stream it decodes is never closed at all. Every stream these operations open should be released, whether or not the copy or decode succeeds.

The file-copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops over a 1444-byte buffer and closes both streams by hand after the loop. All of this sits inside an outer try that catches Exception and prints the stack trace. If read or write throws, control jumps to that catch and both descriptors leak. If opening the output fails, the input leaks. saveResourceImage hands getResources().openRawResource(...) straight to BitmapFactory.decodeStream and never closes it. I'll use try-with-resources in both places. Declaring both copy streams in one resource header closes them in reverse order, including when only the first one opened. That is simpler than nested finally blocks, and the existing outer catch still swallows and logs failures, so callers see the same behaviour. The copy loop, the byteSum logging and the buffer size stay as they are.

In saveResourceImage, closing the stream can throw IOException, so I'll add an import and catch it there. bitmap starts as null and is assigned inside the try. Because decodeStream already returns before close runs, a failing close still leaves the decoded bitmap in place. saveBitmapToGallery is then called as before, and it may get null if decoding fails, which is no worse than today. A test should cover three things: a copy where the output path can't be opened still releases the input, a normal copy produces identical bytes, and saving a default avatar still reaches the gallery helper with a non-null bitmap.